The line chart view computes its point positions once, when data is set, from whatever height it has at that moment. If data arrives before the view is measured, or the view is later resized, the line is drawn at the wrong vertical scale or flattened. The chart should always fit its current height, with no extra calls needed from callers.

Right now `setData` picks the last six values, or clears the line when there are fewer than six. It then scales them between their minimum and maximum against `viewHeight` and stores the results in `yPositions`. `onMeasure` updates `viewWidth`, `viewHeight` (height minus 6dp) and recomputes `xPositions`, but it never touches `yPositions`. So the vertical coordinates are fixed to whatever `viewHeight` was when `setData` ran. That is probably zero or a stale value if a caller sets data before layout or the view changes size later.

The fix is to keep the array most recently passed to `setData` in a field, `lastData`. At the end of `onMeasure` I re-run `setData` with it when the newly computed `viewHeight` differs from the previous one. I compare heights so that repeated measure passes with the same size don't recompute needlessly. Width changes don't need this, because the x positions are already recomputed there. I store the raw input rather than the trimmed six, so replaying it behaves exactly like the original call, including the fewer-than-six case that clears the line. I skip the replay when `lastData` is empty, so it stays empty until data has been set at least once. A test should set data before measuring, then measure at two different heights, and check that the y positions scale to each height.